The view-binding classes look up child views through R.ViewIds.* constants, for example in FragmentSelloutCalculationBinding. Android's generated resource class exposes view IDs under R.id, so these bindings probably do not compile. Every binding should resolve its views through the standard ID class so the project builds.

FragmentSelloutCalculationBinding.bind sets id to each constant in turn, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That leaves id naming the view that failed. The constants come from R.ViewIds, and R.id is probably where the aapt-generated IDs actually live. If so, the references to R.ViewIds are what break the build. The other binding classes, such as DialogFloatingBannerBinding, PromoDialogBinding and FragmentKpkHomeBinding, use the same qualifier, so they need the same fix.

The simplest fix is to change the qualifier at each use site. A nested alias class could map ViewIds onto id, but that would add an indirection nobody else expects. The lookup order, the types and the break-on-null flow all stay the same. I should search the whole project for any leftover R.ViewIds references. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a layout missing a view produces an error that names the first absent ID.